In the signature interceptor, the request copy that carries the extra headers is called `request1`. That name says nothing about what the copy is, and it sits right next to the original `request`. Readers can easily mix the two up when following which request is read and which one is sent. Give it a name that says what it holds, without changing what the interceptor does.

The interceptor builds a new request from the incoming `request` by adding the channel, platform, timestamp and nonce headers, and stores it as `request1`. Everything after that works on the copy, not the original: it reads the URL, compares the method with `httpMethod` to pick query parameters or the body, reads the body, and finally builds the request passed to `chain.proceed` with the sign header. With a name like `request1`, a reader has to scroll back to learn that it is the header-augmented copy. That also makes it easy to accidentally use `request` in one of those places when editing later. The same kind of numbered names (`key1`, `stringExtra2`, `item2`) are being cleaned up elsewhere in this pass.

I'll rename it to `requestWithHeaders`, which states exactly what differs from `request`. It's a local variable, so every use is inside this method: the URL lookup, the method comparison, the body read and the final builder. A missed reference won't compile, so the compiler will catch any I skip. Behaviour stays identical, and no new test is needed. Existing interceptor tests, if any, should still pass with the same headers and sign value.